The full map's open state goes by two names: GameSettings exposes isMapOpen/setMapOpen as pass-through aliases for isFullMapOn/setFullMapOn. The same kind of duplication exists for the player's camera. This makes the code harder to follow. Each piece of state should have one name, with no change in behaviour.

In MapWindow the update path uses isMapOpen and setMapOpen in two places. One is when a map request is served: if the map is not open, it opens it and flags player.needsRefresh. The other is the gate that decides whether to draw and refresh the window, alongside isMapHidden. Both aliases only forward to isFullMapOn and setFullMapOn, so reading or setting either name touches the same fullMapOn field. I keep the canonical names and drop the aliases. Keeping the aliases and dropping the originals would leave GameSettings' own naming inconsistent.

MapWindowCloseListener also calls setMapOpen(false), so it needs the same switch, and a project-wide search should confirm that no other callers remain. While I'm at it, Player has a matching duplicate, view and camera, both assigned from one camera in GameInput. So camera goes, and TouchDragHandler unprojects through view instead. Behaviour should not change. A test should pin down three things. A pending map request opens the full map and sets needsRefresh only when the map was closed. The close listener clears the state. Touch unprojection still runs through the same camera.